The settings screen still talks to the network through an older in-house reactive wrapper layer: its own observer base class, a custom background scheduler and a subscription handle type. It also reaches the session, the API service and the global user through accessors that other screens are moving off. That leaves this screen out of step with the rest of the app. Fetching delete reasons, deleting the account and removing an address should run on the standard RxJava types and the shared accessors, with loaders, snackbars and redirects behaving exactly as they do today.

Right now SettingsActivity makes three network calls: fetchDeleteReasons, deleteAccount and removeAddress. Each one gets its service from getApiService(), subscribes on BackgroundSchedulers.background(), observes on MainThreadSchedulers.mainThread(), and hands in an anonymous ApiObserver whose onSubscribe takes a SubscriptionHandle. The request maps read the user's apiId through getSession(). After a successful delete, the global user is cleared through App.getInstance().setUser(null), and the address-picker path writes location and city through getSession(). None of this is broken in its own right. The problem is that it depends on a wrapper layer and on accessors that other screens are migrating away from. PickupCartActivity and AddressBottomSheet are moving the same way, onto io.reactivex types, createApiService(), getUserSession() and App.getApiManager().

The plan is to switch the imports to io.reactivex.Observer, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable. Each subscriber then becomes a plain Observer, subscribeOn becomes Schedulers.io(), and onSubscribe takes a Disposable. I'll keep MainThreadSchedulers.mainThread() for observeOn, because this file already imports it and PickupCartActivity keeps it too. Mixing in AndroidSchedulers here, the way AddressBottomSheet does inline, would only add a second way of doing the same thing. The service, session and user calls move to createApiService(), getUserSession() and App.getApiManager().setUser(null). I'll leave the callback bodies alone, apart from the method signatures.

I want this to be a substitution and not a redesign. Each observer keeps its current bodies. showLoader runs in onSubscribe, and hideLoader runs in onComplete for the delete-reasons and delete-account calls. removeAddress keeps its empty onSubscribe and onComplete. The Disposable passed to onSubscribe is still ignored, just as the SubscriptionHandle was. Collecting and disposing it when the activity is destroyed would be a reasonable follow-up. It would change lifecycle behaviour, though, so it doesn't belong in a type migration. The odd Snackbar call that ends in .W() is unclear to me, and I'll leave it as it is.

The risk to check is whether the wrapper types quietly did extra work. ApiObserver may have had default implementations, and it may have swallowed or routed errors somewhere central. A plain Observer requires all four methods. The observers here already override onComplete and onSubscribe, and the untouched parts of each body need a look to confirm that onNext and onError are defined. I also need to confirm that the new scheduler runs work off the main thread the same way the old background scheduler probably did. Then I need to confirm that getUserSession() returns the same session object getSession() did, and that App.getApiManager().setUser(null) clears the user the login screen reads. The comment says the user has to be cleared before startClassesWithRedirect to MobileLoginActivity, so that order has to stay.

Other places need to change too. The base class has to expose createApiService() and getUserSession() if it doesn't already. AddressBottomSheet already calls createApiService(), which suggests it exists. Any other file that still imports the old observer, scheduler or subscription packages needs the same treatment before those packages can go. The location branch in the activity-result handler writes location and city through the session and then calls removeAddress with the address id. That order must stay the same, so the session is updated before the request goes out.

For tests, I would pin down a few behaviours. The loader is shown on subscribe and hidden on complete for the delete-reasons and delete-account calls. The delete-account map carries api_id from the user session and the chosen reason. The remove-address map carries api_id and address_id. A successful delete clears the global user before redirecting to the login screen. Picking an address stores location and city before the remove request is sent. A fake service emitting on a trampoline scheduler would let those run without a device.